The save button content draws its click-indicator icon through a vector-loading helper kept in an unrelated payment screen (`ConfirmAccessScreenKt`), and it imports theme colors from a stray package. The button should load its icon the standard Compose way and take colors from the shared theme package. Its appearance and behaviour must not change, and the save UI should stop depending on payment-screen code.

Today `SaveButtonContent` renders a weighted text label, then an icon of size 20 whose painter comes from `ConfirmAccessScreenKt.loadVectorResource(2131231511, composer)`. It is tinted with `ThemeColors.buttonContent`, imported from `colors.ThemeColors`. Reaching into a payment screen for resource loading couples two features for no reason. The other composables that use this helper are moving in the same direction: toolbar, printer label and menu slot. So I will swap the call for `PainterResources_androidKt.painterResource(2131231511, composer, 0)` and point the import at `theme.ThemeColors`.

I could keep a local wrapper around the helper, but the framework call is the one the rest of the codebase is converging on. I pass 0 as the changed flags, matching the other call sites. The resource id, the "clickIndicator" description, the modifier and the Icon flags (432, 0) all stay the same. I still need to check that `theme.ThemeColors` exposes `buttonContent`. A test should confirm the button still shows the label and an icon described as "clickIndicator" at 20 size.